When a device downloads sales, purchases and purchase returns from the server, a failure while fetching the detail lines still leaves the transaction heads stored locally with no lines. A later download then does not fill them in, so the device is left with empty transactions. Remote sources other than the standard HTTP ones also never get detail lines at all. The download should be all or nothing per run: if the lines cannot be fetched, no heads are stored, so the next download brings complete transactions with their lines.

Today the purchase download in `LocalBeliRepository` fetches the new heads, then builds a details map. Only a `RemoteBeliRepository` supports `getBeliDetailsBatch`, so any other remote falls through to an empty map. When the batch call throws, the catch also yields an empty map. Either way the heads are turned into transactions with no lines and saved. Because the head rows then exist locally, the next delta probably sees them as already present and never asks for their lines again. The sale and purchase-return downloads probably follow the same pattern, and I need to check them against this one.

The root problem is that a missing or failed detail lookup is treated the same as "this transaction has no lines". I want those two cases kept apart. When the remote is not the batching class, I fall back to asking it per transaction through `getBeliDetails`, associating each noTrx with its result. If anything in that lookup throws, whether batch or per-transaction, I return from the download before saving anything. Nothing is written, so the heads are still missing locally and the next download fetches them again. The same shape goes into the jual and retur beli downloads, using their per-transaction detail calls (`getJualDetails` and `getDetails`).

I could instead keep saving heads and mark them as incomplete, or keep a retry list. That adds state and needs schema work. Aborting the whole run relies on the existing delta mechanism to retry, which is simpler. Saving heads and lines for only the transactions that succeeded is also possible. But the per-transaction fallback throws on the first failure anyway, so a partial save would need extra bookkeeping for little gain.

There are edge cases. A transaction that really has no lines still comes back as an empty list, not an exception, so it is stored as before. A single failing transaction in the per-transaction path aborts the whole batch. That is acceptable, because the whole batch is retried. If the heads list is empty, the early return is unchanged. I should confirm that the delta query really derives from what is stored locally, such as the latest stored timestamp or missing noTrx values, rather than from a separately advanced marker. If it used a marker, returning early would not be enough. The test below would show that.

The test belongs in `TransaksiSyncTest`. Device A saves one sale, one purchase and one return, and they reach the server. On device B I build each local repository around a delegating wrapper, for example `object : JualRepository by jual`. The wrapper defeats the `as?` cast and forces the per-transaction path. In the first pass its per-transaction detail call throws. After all three downloads, a UNION ALL over JualHead, BeliHead and ReturBeliHead must be empty. Then I run all three again with plain delegating wrappers and expect PJ-1, PB-1 and RB-1 as heads and jd1, pd1 and rd1 as detail ids. This covers both the abort on failure and the new fallback for non-batching remotes.

The constructors the test uses need checking. `LocalJualRepository` takes the jual, customer, stock and jualVoid daos. `LocalBeliRepository` takes the beli, supplier, stock, barang and barangMultiPrice daos. `LocalReturBeliRepository` takes the returBeli and stock daos. The test needs imports for the repository interfaces and the local and remote classes. The comments in the beli download should also say that a failed lookup saves nothing.